The "liked me" list in LikeMeActivity misbehaves when pages load. When a later page arrives while the bottom row is showing, rows animate in at the wrong place or the list jumps. When a later page fails, the error or empty view replaces friends already on screen. The background loader reads the same list the UI thread changes, and a late message after the screen closes can crash it. Loading work also keeps running after the screen is destroyed. The shared image should keep its quality. The list should append reliably and keep what it has shown.

The handler holds the activity through `activityRef` but dereferences it without checking, so a message that lands after the activity is collected throws. I need an early return when `activityRef.get()` is null. In `onDestroy` the image loader is released and the receiver unregistered, but `executor` is left running and can still post results to a dead screen. Calling `shutdown()` there stops it taking new work without cutting off a task that is already in flight. That is gentler than `shutdownNow()`, and the null check covers a result that arrives after the activity is collected.

In the failure branch (`case 0`), the code always goes on to choose between the net-error text and a generic fetch error, which hides rows already loaded. If the adapter exists and `getItemCount()` is above zero, I break right after clearing `loading`. The user keeps the list and can scroll again to retry. Only a first-page failure with nothing shown should reach the error UI.

The success branch appends only when `hasOld` is true. I would rather key off what is actually on screen. If `activity.adapter` exists and the result is non-empty, the page should grow the adapter's list in place. Otherwise it falls through to the path that builds the list. The notification math in the append path is also wrong. When `adapterPos` differs from `oldSize`, there is a trailing bottom row at position `oldSize`. After `addAll`, that position holds the first new friend, so `notifyItemChanged(oldSize)` is right. The remaining new items plus the relocated bottom row occupy `oldSize + 1` onward, `result.size()` positions in total. The present `oldSize - 1` tells RecyclerView about an insertion before the last real friend, which explains the misplaced rows.

`getItemViewType` marks the bottom row with `position >= showLikeCountLimit`. That only matches the real boundary when the list length equals the limit, so after a page is appended, positions past the limit are treated as the bottom row while real friends sit there. Comparing against `friends.size()` ties the type to the actual data. The `overLimit` guard around it stays as it is.

The load thread takes `adapter.getFriends()` and iterates it while the UI thread may be adding to it or removing an unliked friend from it. I will have the loader copy the list inside `synchronized` on that instance and work on the copy. The `addAll` in the handler and the `list.remove(i)` in the unlike callback will lock on the same object. The adapter still keeps the same list instance, and the lock is held only briefly. The adapter's own reads on the UI thread need no lock because all writes also happen there. The lock only guards the loader's copy. I also need to confirm that nothing else mutates that list off the main thread.

The share image is currently compressed as JPEG, which adds artifacts to a generated card. I will switch it to PNG. The file keeps its existing name, so whether `bmpPath`'s extension or the share target expects JPEG is worth checking. Tests should cover these cases. Appending a page while the bottom row shows must produce the change at `oldSize` and an insert starting at `oldSize + 1`. A failed second page must leave rows visible. A message after destroy must not crash. The view type must change exactly at `friends.size()`.